The message screen still reads the login ticket and the QR-scan setting through preference accessors that no longer match the helper classes the rest of the app uses. It needs to use the same reads as the home and my-center screens, so it builds and behaves the same way.

Right now, `onClick` checks for a login ticket through `UserInfoNewKeeper.getInfo`. If that value is empty, it opens `OneKeyLogin` with "消息" and 1983, shows the "请先登录" toast, and returns. `startQrScan` returns early when `SharedPrefsHelper.isQrScanDisabled` is true. The helpers around it are being settled on one set of names. `MyCenterPager` already reads the true name through `UserInfoNewKeeper.getUserInfo`. `HomeFragment` gates its `BeepManager` on `SharedPrefsHelper.isShapeTriangleArrowTopGray`.

The smallest fix is to point this screen at those same accessors, not to keep parallel wrappers. The scan flag's name is unclear. Still, it is the same gate `HomeFragment` applies to its own `BeepManager`: that screen creates the scanner only when the flag is false, and this screen returns when it is true, so the two agree. The login check and the lazy creation of `qrScanner` stay as they are.

A test should cover two cases. With the flag set, `startQrScan` must leave `qrScanner` null. With an empty ticket, `onClick` must prompt for login and return. Any remaining callers of the old names elsewhere still need a look.